Several test classes each carry their own copy of the same code that packs test classes into a bundle jar: a JAR manifest with bundle headers, an optional plain-text AndroidManifest.xml, and the class files copied from the test classpath. The copies have already started to drift; some close each jar entry and some do not. The bundle-component tests should build their jars the same way as the other framework tests, so that a fix or change to jar building happens in one place, and the tests should keep exactly the behaviour they have today.

In this test class, `install` builds a `Manifest` with a manifest version, `Bundle-SymbolicName` and `Bundle-Version`. It opens a `JarOutputStream` on a file in the app's cache dir and writes an `AndroidManifest.xml` entry that wraps the given components in `<manifest>`/`<application>`. It then copies each class's `.class` bytes from its class loader before the bundle is installed through the system bundle. `BundleContextTest`, `BundleServicesTest` and `OscarTest` repeat nearly the same loop. The copies differ only in which headers they set, whether an Android manifest entry is written, and whether `closeEntry` is called. This copy never calls `closeEntry`.

I want one helper in the test sources. It takes the target dir, the file name, an Android manifest string that may be null, the classes, and headers as name/value varargs. That shape is general enough for every caller. `OscarTest` already takes headers this way, and a null manifest covers the callers that write only class files. Fixed parameters for symbolic name and version would not fit the callers that also set `Bundle-Activator`. The helper writes `AndroidManifest.xml` before the class entries, which matches what this file does now. It also closes every class entry. That is harmless for this file, because `putNextEntry` already closes the previous entry implicitly.

Here `install` becomes one call that passes the same file name, the same manifest text and the same two headers. The now-unused `java.io` and `java.util.jar` imports go away. No new import should be needed if this test class sits in the helper's package, which it probably does, but that still needs a look. The other three tests switch to the helper as well. No new test is needed. The existing component, context, service and Oscar tests already check that the installed bundles load classes and parse their declared components. They should pass without any change to their assertions.